The game-data tests feed submissions to the SDK layer using bare numbers such as 2, 3, 4, 5, 7, 8 and 9 for the submission kind, and the startup tests expect the Java-to-native init event by the literal number 1. A reader cannot tell which of these means login, role creation, level-up, guide step, dungeon pass, or gaining or spending ingots, and the tests would silently drift if the production numbering changed. The tests should refer to these kinds by the same names the game code uses, so they stay readable and tied to the real values.

Right now GameDataTest builds every payload except the malformed "{not json" string through its static helper submitted, passing a raw integer as the first argument. serverRoleAndLevelReachTheSdk sends 2, 3 and 4 and then expects three setExtData lines, the first starting with "setExtData enterServer". guidePassAndIngotsReachAnalytics sends 5, 7, 8 and 9 and checks TalkingDataGA, TDGAMission, TDGAVirtualCurrency and TDGAItem. dungeonLimitSubIdAndAmountDefault and malformedOrIncompleteDataSendsNothing reuse 2, 5, 7, 8 and 9. Only by reading the assertions can you guess that 2 is entering a server or that 8 is gaining ingots.

The root issue is that the tests duplicate the protocol numbering instead of referencing it. The production side keeps names for these kinds: SDKManager has a nested SubmitType, and NativeConnector has an EventType for what goes back to native code. I want the tests to use those names: kSubmitTypeLoginServer for 2, kSubmitTypeCreateRole for 3, kSubmitTypeLevelUp for 4, kSubmitTypeGuideFinishPerStep for 5, kSubmitTypePassFinish for 7, kSubmitTypeGotIngot for 8 and kSubmitTypeUseIngot for 9. I'll verify each mapping against the declarations before relying on it, since an off-by-one swap would still compile but would change what each test actually exercises.

I could define local constants inside GameDataTest, which would fix readability, but that leaves a second copy of the numbering that can drift from SDKManager. Pointing straight at SDKManager.SubmitType means a renumbering there flows into the tests automatically, and the expectations (setExtData, onEvent, onReward, onPurchase) still pin down behaviour rather than the numbers. I'll import SubmitType in GameDataTest so the call sites stay short; the other test files can qualify it fully.

The helper submitted keeps its shape and is called from GameTest as well, so its parameter type has to accept whatever SubmitType exposes. These constants are probably plain ints; if they were an enum, the string concatenation in the startup tests would produce the name rather than the number and the expected log lines would no longer match what ShadowNativeConnector records. I need to confirm that before changing the assertions that build "onEventFromJava " plus the event type plus a space.

Other files must move together. GameTest's chargeSendsTheOrderWithRoleDataAndUidAndIsUnpaid calls GameDataTest.submitted with 2, so it gets kSubmitTypeLoginServer. Its init-failure test and GameStartTest both expect "onEventFromJava 1", which becomes NativeConnector.EventType.kEventTypeSDKInitSucc concatenated into the same message. I should check that kEventTypeSDKInitSucc really is the event sent in both the success and the failure-retry paths those tests cover, since the name suggests success while one test is about an init failure. Some of the longer payload lines in dungeonLimitSubIdAndAmountDefault also need wrapping once the names lengthen them.

No behaviour changes, so the tests should pin down exactly what they did before: three setExtData calls with the expected role string, the guide event, the mission completion, currency reward and purchase lines, the empty results for malformed or incomplete input followed by one setExtData once a valid login arrives, and the init event log line. All of them should pass unchanged, which is the check that each name maps to the number it replaces.